The miles statement test sets up the app by hand. It starts services piecemeal under a bare Application, signs in through a throwaway host activity, and builds ViewProfileActivity directly. It never goes through the way a member really reaches the statement, so startup and navigation regressions can slip past it. The test should reach the statement through the app's real start and its real path to the profile screen.

Today openStatement calls AccountTestSupport.startServices and takes a bare AppCompatActivity from host(). It signs in as mia.tanaka@example.com and then builds ViewProfileActivity straight from Robolectric. The class runs under @Config(application = Application.class), so the app's own Application and startup code never run. The profile screen comes up without the main screen or the home header that normally leads to it. The shared support class is being reworked. It will start the stub server and the app up to MainActivity through AppStart, with nobody signed in. It also puts a Play services version into the manifest metadata the way a device build has it. Opening the profile will go through the login page that the profile icon opens. The old startServices and the host-and-sign-in helpers are going away, so this test has to move with them.

I'll swap the setup for AccountTestSupport.openProfile(AccountTestSupport.start()). I'll drop the Application override and the now-unused imports. await now comes from app.run.AppStart instead of AccountTestSupport. Everything after getting the activity stays as it is. The test still waits for milesActivitiesTile to become visible, clicks it, and runs pending fragment transactions. The assertions on months and activities keep pinning the stub server's data, which is now reached by the real route. ViewProfileActivityTest and the login tests move the same way, so the helpers stay consistent across all three.